The multi-user storage helper in AppUtils names its third argument `tenantId`, but the value callers pass there and that ends up in each saved `MultiUserInfo` is the user's encoded password, not a tenant id. Anyone reading or calling `multiUser` is misled about what gets remembered for each account. The signature should say what the value really is.

`multiUser` loads the saved list with `getMultiUser`. If there is no list, it creates one holding a single new `MultiUserInfo(orgName, userName, tenantId)`. Otherwise it walks the entries and, on reaching the last index without a match, appends a new entry built the same way. The third constructor argument is what the saved entry keeps. From how it is used, that slot probably holds an encoded password, so the name `tenantId` is simply wrong. I'm renaming the parameter to `enPassword` and using that name at both places that build a `MultiUserInfo`.

This is a naming fix only. Java passes arguments by position, so callers compile and behave exactly as before, and the stored data does not change. I still need to check the `MultiUserInfo` constructor and its fields, and any call sites or comments that describe the argument as a tenant, so the wording matches everywhere. A test should confirm that after `multiUser` runs, the third value of the new or appended entry equals whatever was passed in, both when starting from an empty list and when adding to an existing one.